The "unknown name" assertions in ImagesTest are hard to read. Each ImageLoader, Filter and Composer call is wrapped in a lambda that turns a checked ImageCreaterException into an IllegalStateException. The test should simply state that each factory throws ImageCreaterException for an unknown name like "Nothing".

Right now the test builds an array of Runnables. Each one calls ImageLoader.create, Filter.create or Composer.create with "Nothing", catches ImageCreaterException and rethrows it as IllegalStateException. The loop runs each Runnable, calls fail() if nothing was thrown, and catches the IllegalStateException. The wrapping is only there because Runnable cannot throw a checked exception. That makes the real expectation harder to see. It also means any other IllegalStateException raised inside a factory would quietly pass the test.

I am writing three plain try/fail/catch blocks instead, each catching ImageCreaterException directly. The test method need not declare that checked exception or a supertype, because each new block catches it. Each factory's failure is now checked separately, and the exception type is exact. The ExchangeEffect.create("Nothing") check returns null rather than throwing, so it stays an assertNull. Related cleanups nearby drop unused or redundant helpers in other test support classes.